The video continuation sheet has been renamed to NativeAiVideoContinuationBottomSheet to match the other native activities, but InputTextWatcher still holds the old sheet type. The project needs to compile again, and typing in the prompt box must keep driving the sheet's state.

InputTextWatcher keeps a final EditText and a final sheet reference, and its constructor takes both and stores them. The sheet is typed as AiVideoContinuationSheet. Where the sheet is opened, NativeAiVideoResultActivity.openContinuationSheet, it is now built as NativeAiVideoContinuationBottomSheet. AiVideoClickListener also moves to ContinuationTarget.fromDownloadUrl and submitContinuation. So the watcher's field and constructor need the new type, or the sheet can't register the watcher on itself. I could keep the old name as an alias, but that would split the code between two names for one class. A full rename is cleaner.

I'm changing only the types and keeping the constructor parameter name, so the watcher's logic stays the same. I still need to check that the callbacks the watcher makes on the sheet exist with the same names on the renamed class. A test should confirm that typing text still updates the sheet's send button.